Two problems show up around email verification at sign-up, and one of them also affects login. After a member confirms their email, the app moves on to the main screen, but the member's data, including the nickname, is often never saved. That happens because the step that showed the verification screen is already gone when the member info arrives. The same thing happens at login. Separately, if a member asks for the verification mail again and leaves straight away, the late answer can reach a screen that no longer exists. The member's data should always be kept, and late answers should be ignored without crashing.

In `checkAuthStatus`, once `email_confirmed` comes back true, the code calls `AppDataManager.getInstance().setVerifiedEmail()`. It then starts `viewModel.getMemberInfo(activity, email, privatekey, true)` and observes the result with the activity cast to a `LifecycleOwner`. A few lines later that activity is finished. Once the owner is destroyed, LiveData drops the observer, so if the member info arrives after that point, `onChanged` never runs and the member is never stored. `LoginFragment` has the same pattern, observing `memberViewModel.getMemberInfo(...)` against the activity it is about to finish. That is probably why the nickname goes missing after login too.

Tying the observer to a different owner does not help. The fragment's own view lifecycle ends at the same moment, and the next screen is a separate activity that knows nothing about this request. The work has to outlive every lifecycle on this screen, so I'll switch both call sites to `observeForever` and leave the null handling inside `onChanged` as it is. The cost is that the observer is never removed. Whether `getMemberInfo` hands out a fresh LiveData on each call, so that a forever observer only ever sees this one result, still needs a look. If it shares one LiveData across calls, repeated logins would pile up observers.

The second problem is the two RxJava requests, `confirmAuthEmailChecked` and `sendAuthEmail`. Each is subscribed with a `DisposableSingleObserver` and the returned disposable is thrown away. Nothing cancels them when the view goes. `onDestroyView` sets `binding` to null, so a success callback that reaches for the binding or the context after the member leaves probably throws. I'll hold a `CompositeDisposable` field, add both subscriptions to it, and clear it in `onDestroyView` right before `binding` is nulled. I'm using `clear` rather than `dispose` because the fragment instance can get a new view, and a disposed composite would silently reject anything added later.

One edge case matters here. Clearing the composite only cancels the Rx chain. The forever observer is registered inside `onSuccess` of the confirm call, and that observer keeps running. This is what we want, because the member data still gets saved even if the view is destroyed right after confirmation. If the view goes before the confirm answer arrives, nothing is started at all, which is also fine, because the member hasn't moved on. The `LifecycleOwner` import becomes unused in both fragments and should go.

The tests should pin down three things. First, after login, with the intro activity destroyed as soon as it finishes, the main screen appears and `getMemberNickname()` returns the stubbed nickname. Second, the same holds after tapping "Verification done" on the join flow. Third, on the unverified screen, tapping "Send the email again" and immediately finishing the activity must produce no uncaught exception once the main thread goes idle.